In the artwork task client, several methods use a one-letter local called `s`, and it means different things in different places. In the HTTP response callbacks it holds the raw response body, which is logged and then parsed with Gson. In the two submit methods it holds the serialized outgoing request. Anyone reading or reviewing the file has to work out from context which one they are looking at. Please give these locals descriptive names, so the role of each string is obvious from its name. Behaviour must stay exactly the same.

The class has a recurring pattern inside its response callbacks. After the early-return checks, it reads `response.body().string()` into a local `s`. It then logs `s` through `DebugLog2.logInfo` with a `StringDecoder.decode("", "")` prefix. Finally, inside a try that catches `JsonSyntaxException`, it passes `s` to a fresh `Gson` for parsing. The target class differs by site: `StableQueryBean`, `UpscaleResponseBean`, `BatchTaskBean`, and `FantasySingleRes` twice. Separately, `submitChatPainting` and `submitFantasyRequest` use `s` for the result of `toJson()` on the request object. That string is logged, wrapped into a `RequestBody`, and used for an initial `length` before `contentLength()` overrides it.

The problem is readability, not correctness. The same name stands for an incoming payload in one method and an outgoing payload a few dozen lines away. In a file this long, with nested anonymous callbacks, a reviewer has to scroll up to see what `s` is. I want the name to carry the direction and kind of data.

I'll use two names that match the two roles. `responseText` goes in the callbacks, because the value is whatever text the server returned before it is known to be valid JSON, and the catch block exists because it may not be. `json` goes in the submit methods, because there the value is known to be serialized JSON that we produced ourselves. I considered a single generic name such as `body` or `payload` everywhere, but that would blur the very distinction that makes the current code confusing. I also considered pulling the read-log-parse sequence into a shared helper, since the callbacks repeat it almost verbatim. The failure handling differs per site, though. Some notify `dialogListener`, some notify `callback`, and some also clear `ArtworkTaskClient.this.call`. So a helper would be a behavioural refactor, not a rename, and I'll leave it out of scope.

Scoping needs care. Each `s` is a local inside its own anonymous callback method or submit method, so renaming one cannot collide with another. I still need to check that no enclosing scope already has a field or local named `responseText` or `json` that would be shadowed or clash. The callbacks also have other locals, such as `gson`, `e` in the catch, and the parsed bean. A field named `json` is possible in a client like this, so that is worth a quick search. I also need every use inside a method updated together: the log call, the `fromJson` argument, the `RequestBody.create` argument, and the `length` initializer. Any missed use would either fail to compile or, worse, bind to some other `s` still in scope.

Nothing else in the project should need to change. These are method locals, not fields or parameters, so no caller can observe the names. The log prefix expressions, the media type, the `contentLength()` fallback, and the order of operations all stay as they are.

Since this is a pure rename, tests should confirm nothing changed rather than pin down new behaviour. Existing tests around these requests should still pass. If any exist, a useful check is that a malformed response body still reaches the `JsonSyntaxException` path and notifies the listener or callback. Likewise, a well-formed body should still deserialize into the same bean, and a submitted request should still produce a `RequestBody` whose content is the object's `toJson()` output.